The home screen still routes people to the old login page and the old payment page, even though the app now has new versions of both. A signed-out user who taps tuition payment, messages, feedback, the login button or a guarded tab, or who opens the app from a notification, lands on the outdated login flow. Payments also open the old page. The home screen should send every signed-out path to the new login page, keeping the same "pos" value so the user returns to where they were going. Payment entry points should open the new payment page. The screen must also keep building against the shared order types and the current course list adapter.

Right now Main checks login the same way everywhere: if appContext.getUserId_2() is empty or equals "0", it starts LoginActivity with a "pos" extra. The notification path and the message button pass "6", the login button passes "3", the tuition button passes "8", and feedback passes "7". Another button passes "5", and the tab checks pass pos + "". Payment opens MyPayActivity in two places. One is the tuition button when the user is logged in. The other is the GO_MYPAYACTIVITY branch, which first snaps mScrollLayout to screen 3. Order and OrderListModel are imported from the student util package, and CourseListAdapter is built with two arguments.

The need is simple. The project has moved to a new login screen, LoginNewActivity, and a new payment screen, MyPayActivity2. It has also moved Order and OrderListModel into t_base.util so they can be shared. Main is the hub that most entry points pass through, so it has to follow those moves or it keeps sending users to the old flows. CourseListAdapter now takes a third constructor argument. I pass null here, which probably means this screen does not need whatever hook that argument supplies. I still need to check what the adapter does with null before I trust it.

I will replace each LoginActivity target directly and keep every "pos" value exactly as it is. I could leave LoginActivity in place and have it forward to the new screen, but that adds an extra hop and leaves two login entry points to maintain. What matters most is the pos value. The new login screen has to understand "3", "5", "6", "7", "8" and the tab positions the same way the old one did, or users will not be sent back to the page they were headed for. That mapping needs a look on the LoginNewActivity side. The login test stays the same: empty or "0" still counts as signed out.

I am also adding a small inner BaseTask that extends AsyncLoad. It passes Main.this as both the context and the listener, so loads started on this screen do not repeat that pair every time. Its own parameters are ordered action, showProgress, whatRefresh. The AsyncLoad constructor takes whatRefresh before showProgress, and MyInfomationActivity calls it in that order as (this, this, 48, 0, true). BaseTask therefore has to swap the two when it calls super, though a mix-up would not compile, because whatRefresh is an int and showProgress is a boolean. I am also declaring footer_view_msg and noreadmsg_num for the message footer icon and its unread count. They still have to be bound to the layout ids and updated wherever the unread count is loaded.

Other files probably have to move with this one. Any code that imports the old util Order types needs to switch to t_base.util, and both new activities have to be registered in the manifest. Both payment routes need to stay in step. The GO_MYPAYACTIVITY branch should still snap to screen 3 before it opens the new payment page, so that backing out lands on that tab.

A test should check that each signed-out button, and the notification path with no user, starts LoginNewActivity with the same pos extra as before. It should check that a logged-in tuition tap and the GO_MYPAYACTIVITY path both start MyPayActivity2, with the latter leaving screen 3 current. The course list should still render and page correctly with the null third argument. A swap of whatRefresh and showProgress in BaseTask's call to AsyncLoad would already be caught by the compiler, since one is an int and the other a boolean.